Dialogs get their view bindings from one shared factory class, `DialogBinding`, that takes a bare integer to choose which layout to inflate. `RatingDialog` passes 3 for its rating-details sheet and 2 for its disclaimer sheet. Nothing but the number says which binding comes back, so a wrong number only fails at runtime, on a cast. Each dialog's binding source should name what it inflates, so the code reads clearly and is harder to get wrong.

`RatingDialog` has two constructors. Both build `bindingLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new DialogBinding(this, n))`. The details constructor uses kind 3 and casts the value to `RatingDialogBinding` at once. The context-only constructor uses kind 2 for the disclaimer. The integer is the only link between constructor and binding type, so the class comment has to explain the mapping. `DeleteAccountDialog` has the same problem with kind 0.

I'll give each use its own inflater that names its layout: a rating-details inflater and a disclaimer inflater here, and the matching replacement in `DeleteAccountDialog`. I'll keep the `Function0` shape and NONE-mode lazy, so timing and the single-thread rule stay as they are. The details binding is still read inside the constructor, and the disclaimer path's window handling stays the same. The cast to `RatingDialogBinding` remains for now.

Every other caller of `DialogBinding` and its remaining kinds still needs checking before that class can go. A test should build both constructors and check that each inflates the right binding type. For details, it should also check that the rating bar shows the average.